In NpcSpawner, the CacheResource field is called `worldData`, but it does not hold world data. Every NPC creation path uses it only to read an entry type and load a `SoundEffect` from it. The name misleads anyone reading or calling the bind methods into thinking they pass in map or world state. The field, the bind-method parameters and the comment in `bindWorld` should describe what the resource actually is: an archive of sound effects. This includes the static helper in StateHelpers that assigns the field directly. Behaviour must not change.

NpcSpawner keeps a CacheResource in `worldData` and a SoundMixer in `actionSink`. Four methods set both from their arguments: `bindWorld`, `bindWorldNoCheck`, `rebindWorld` and `rebindWorldAlt`. `bindWorld` wraps the assignment in a try/catch that rewraps RuntimeException through ErrorHelper. Every creation path reads the resource the same way: `createNpc`, `createNpcOne`, `createNpcTwo`, `createNpcThree`, `createNpcFromDefinition`, and the static variant that goes through a `spawner` reference. Each one calls `getEntryType(defaultFlags, <some int>)`, subtracts one, and passes the resource to `SoundEffect.loadFromArchive` or `loadFromArchiveAlt`. Nothing in this class treats the resource as world or map data.

The problem is purely one of naming. `worldData` suggests terrain or region state. Callers of `bindWorld` might pick their argument on that basis. The field is the archive that sound effects are loaded from, so I'll call it `soundEffectArchive`. That matches how `SoundEffect.loadFromArchive` names its input.

I'm deliberately keeping the method names `bindWorld`, `bindWorldNoCheck`, `rebindWorld` and `rebindWorldAlt` as they are. Renaming them would touch every external caller, and the confusion lives in the field and parameter names rather than in the idea of binding. I'm also not adding a wrapper type or just a clarifying comment. A comment next to a misleading name would still leave the name misleading at every use site, and a new type is far more than this needs. A plain rename of the field, the matching parameters in all four bind methods, and the field name inside the comment in `bindWorld` keeps the shape of the class identical.

The field has package-level access, and at least one outside piece of code writes it directly. `StateHelpers.assignPair` takes a `worldData` parameter, passes it to `bindWorldNoCheck`, and then assigns `spawner.worldData`. Both the parameter and the field reference there must follow the rename, or the package won't compile. I still need to search the rest of the project for any other direct reads or writes of `spawner.worldData` or `this.worldData`. The compiler will flag any I miss, since the old name disappears entirely. I'll leave `actionSink` alone; its name isn't the issue here.

Nothing else should move. The integer second arguments passed to `getEntryType` stay exactly as they are in each creation method. So do the `- 1` adjustment, the choice between `loadFromArchive` and `loadFromArchiveAlt`, the `>= 1156268500` guards that throw IllegalStateException, and the exception wrapping in `bindWorld`. The comment in `bindWorld` keeps its meaning: both fields must be bound before any NPC is created or released, because creation and clearing read both. Only the field name in it changes.

A test should pin down that behaviour is unchanged. It binds a known CacheResource and SoundMixer through each of the bind variants and through `StateHelpers.assignPair`. It then checks that the spawner's archive field and `actionSink` hold exactly those objects. It should also check that a creation call such as `createNpc` queries `getEntryType` on that same resource and hands it to `SoundEffect.loadFromArchive`. For a missing effect, it should confirm the method still returns null when `loadFromArchive` yields null. Because this is a rename, a clean compile of the package plus these binding checks should be enough evidence.